On the current-position map, panning the map does not leave the position bubble where it is. The bubble jumps away from its spot, apparently snapping back to follow the map. Panning should leave the bubble where it was placed, so the user can look around the map without it moving.

In MyPositionTest, the bubble's MapView.LayoutParams land at x 190, and at a y of 295 minus the status bar and tab heights. After a pan, though, something probably rewrites those params. A likely cause is the touch handling or the location overlay resetting the layout params on every move. The user's panning should not re-centre or shift the bubble. So I mean to find the code path that touches the bubble's params during a drag and stop it from moving the bubble on ACTION_MOVE. I prefer that to clamping or recomputing the position. The exact cause still needs a look in the map activity.

The test sends an ACTION_DOWN at (20, 700) and then an ACTION_MOVE to (40, 720) through map.dispatchTouchEvent. It then checks that params.x is still 190, which pins down the reported behaviour. Asserting y as well might be worth adding. I only assert x here, since a pan changes the map's offset and could affect y through the layout maths. The test then goes on to the 地址分享 menu steps unchanged.